A camera view restored from saved state can step to another camera's modes. If a Rack Camera B view is saved at its largest mode (640x480) and reopened, it comes back with a mode that is only equal to its own. Pressing "larger" then jumps to 1280x1024, which belongs to cam1. Mode stepping should stay within the view's own camera, and a restored view should hold its camera's real mode.

Today getSortedModes walks server().getCameras() looking for the camera that offers the very mode object. If none does, it falls back to the first camera with an equal mode. A mode read back from a memento is a fresh object, so it never matches by identity. The fallback then picks whichever camera comes first with an equal 640x480, here cam1, and uses cam1's modes to step. I want to make the restored mode the camera's own object: when FullSizePictureGetter.addCamera receives a camera, it swaps the set mode for that camera's equal mode. After that the lookup can rely on identity alone, searched over the cameras of getThumbnails(), and return null otherwise. Dropping the equality fallback is the point, because it is what chooses the wrong camera. I also want to stop the service from clearing a thumbnail's active flag when the camera goes offline or its idle timeout passes. Whether anything else still resets that flag needs a look.

Edge cases: a mode whose camera has no thumbnail now yields null, so callers of getPrevious and getNext must cope with that. The test should save cam2 at its largest mode, restore it through a memento, assert the restored mode is the same object, then step LARGER and assert it stays.